Vendor and purpose ID offsets (custom vendors above 10000, ATP vendors above 20000, custom purposes above 24) are hard-coded as raw numbers in several model and UI classes, even though ConsentSdk already defines them. These copies can drift apart. The classification logic should rely on one shared source of truth.

Right now `Vendor` decides `isFromATPList` with `id > 20000`, and it decides `isCustom` with `id > 10000`. Its `idForTCString` subtracts 10000 from any id above 10000, so 20005 becomes 10005. `Purpose` does the same with 24, and ConsentActivity checks `notice.id > 24` itself. The companion of ConsentSdk already declares `CUSTOM_PURPOSE_OFFSET`, `CUSTOM_VENDOR_OFFSET` and `ATP_VENDOR_OFFSET`, but they are private, and that is probably why the literals got copied around.

I'll make those constants internal rather than public. The model classes can then import them without exposing them to SDK consumers. I won't create a separate constants object, because the documented values already live in ConsentSdk. The comparisons stay strict, so id 10000 is still non-custom and passes through unchanged, and 24 is still a standard purpose. The ATP branch still subtracts only the custom offset, as its comment says.

A test should pin down the boundary ids 24/25, 10000/10001 and 20000/20001. It should cover `isCustom`, `isFromATPList` and the TC string id for each one.